The card-sorting actions, and the code around them, are written against an unclear callback type, f.c.b_2, whose single method is named a. That makes the reactive pipelines in CardsInteractor hard to read and maintain. They should use the standard RxJava one-argument action type and its usual call method, so the code reads as ordinary RxJava.

SortUserDiscountsAction is a stateless singleton. It implements f.c.b_2<List>, and its method a passes the list to CardsInteractor.sortUserDiscounts. CardsInteractor uses it as a side effect on a single-value stream, alongside the other sort actions. Nothing about the behaviour is wrong. The problem is that b_2, a, i_2 and .c(...) are unclear names that hide what the code really is: a consumer hooked in through doOnSuccess on an rx.Single. I'll have the class implement rx.functions.Action1<List>, rename a to call, and have getInstance return Action1<List>. The sorting delegate stays exactly the same.

This is only useful if it happens everywhere at once. The sibling sort actions, the consumers, and CardsInteractor's chains must all move to map, doOnSuccess, zip and onErrorResumeNext, or nothing compiles. Some call sites still cast to rx.functions.Action1. They are probably redundant now, but they do no harm. A test should check that invoking call on the singleton sorts the given list the same way CardsInteractor.sortUserDiscounts does.